The attendee contact bar no longer lines up with the rest of the attendee detail screen. It still builds its dialogs, inflated popup and progress spinner from the host's fragment-manager accessor rather than the hosting activity. It also reads the attendee's identifier and opens the current attendee for editing through older model calls that sibling presenters have moved away from. The bar should compile and behave as before against the current model and presenter API: send email, open direct messages, offer the edit prompt, and skip itself for the attendee whose serial matches the database version value.

Today the contact bar passes getFragmentManager() wherever Android wants a Context. That happens for AlertDialog.Builder in the missing-email edit prompt, for View.inflate and the dialog in showMessageDialog, and for the ProgressDialog shown while an email is sent. SectionListPresenter exposes getActivity() returning a FragmentActivity, which is the proper context for all of these. AttendeeEditController, which extends the same presenter, is being moved from getFragmentManager() to getActivity() too, including calls to getSupportFragmentManager() and finish(). So the older accessor is probably being retired or was never the right type. I'll use getActivity() everywhere in this class rather than reaching for a context some other way, so both subclasses read the same.

The identifier calls need the same treatment. The bar uses getId() in three places: the early-return check against AttendeeApi.getInstance().getDbVersion(), the DirectMessageConversationFragment.openDirectMessage call, and AttendeeMessagingService.sendEmail. SectionListPresenter and the new MeridianMapSection both read getSerialValue() from the data object, so I'll switch to that. I'm keeping the comparisons and arguments otherwise untouched. The early return still fires exactly when the value equals getDbVersion(), as the comment above it says. I'm not reinterpreting what that check is meant to do; I'm only moving it onto the current accessor.

The positive button of the edit prompt currently calls Attendee.load(...) with the db version value. ParentObjectsSection opens an item by constructing the model object and calling queueBackgroundTask(), as in new Event2(id).queueBackgroundTask(). I'll follow that pattern with new Attendee(AttendeeApi.getInstance().getDbVersion()). Whether the old static load did anything beyond that, such as navigation side effects, still needs a look before I rely on the two being equivalent. Elsewhere, canEditEmail(), the snackbar fallback, the non-cancelable progress dialog and the subject/body handling stay as they are.

A test should pin down several things. The edit prompt and the message dialog build against the hosting activity without throwing. The contact bar is skipped when getSerialValue() equals getDbVersion() and shown otherwise. Tapping message opens the conversation with the attendee's serial value. Sending an email passes that same serial value and dismisses the progress dialog in the callback. The edit action should queue the attendee built from getDbVersion().